When the comment model becomes unavailable, the library chooser and the comment text area keep showing the previous comment's storage library and text. Both should be cleared in that case, so the panel never shows stale data that looks like it belongs to the current state.

In connPtoP3SetTarget the panel copies getComment1().getStorageLibrary() into getChooseLibraryPanel1() only when the guarding condition holds. When it does not hold, probably because getComment1() is null, nothing happens and the chooser keeps its last library. connPtoP4SetTarget works the same way for the text area: setText runs only on the true branch, inside the ivjConnPtoP4Aligning guard, so the old text stays behind. The fix is an else branch in each method that resets the target: setLibrary(null) on the chooser and setText(null) on getJTextArea1().

I want to keep this inside the existing one-way model-to-panel link. Clearing the fields from wherever the comment gets replaced would spread the logic around. In P4 the reset has to sit inside the alignment flag as well. setText(null) can fire caretUpdate, and the flag keeps that from writing back to the model.

Two things still need a look. setLibrary has to accept null without throwing. The propertyChange handler must not push a null library back into a model that is missing. A test should set a comment, then drop it, and check that both the chooser and the text area end up empty, with no write-back.